The sales tax screen tests each boot the main activity and open the screen from the drawer, then repeat the same steps: enter an 8% rate and type a cost. This setup runs twice for one screen and makes the suite slower. I want the same behaviour covered in one pass: 8% of 50 gives 4 and 54, and emptying the cost or resetting all clears both results.

Right now eightPercentOfFifty starts main, opens drawer item 308, enters 8, types 50 into the cost and checks for 4 and 54. emptiedOrResetFieldsClearTheResults starts main again and repeats most of that. It types 5, presses delete_btn once, checks that select_tax and select_total_price are empty, retypes 50, checks 4 and 54 again, then taps reset_all_btn and checks for empty results. The only new thing the second test covers is the clearing. Its setup and its 4/54 check duplicate the first test, and starting the activity under Robolectric is probably the costly part. The loan tests are being merged the same way.

I'll rename the first test so it covers both cases and continue from its end state. With 50 already in the cost field, two delete_btn taps should leave it empty, and both results should read empty. Then I type 50 and tap reset_all_btn, and both should be empty again. I don't need to check 4/54 again after retyping because the first half of the test already checks it. The test still needs to confirm that two deletes fully empty a two-digit cost, and that the second 50 goes into the cost field.